Util.arrayCopyNonAtomic returns the destination array. Real Java Card applets expect it to return the offset just past the copied bytes, so they can chain the next copy from that value. Code written against the actual API does not work here. Make the return value match the Java Card convention, and cover it with a test.

Right now arrayCopyNonAtomic calls System.arraycopy and then hands back dest. The Java Card signature returns a short, namely destOff + length. Applets commonly write the pattern off = Util.arrayCopyNonAtomic(...) and feed that off into the next copy. Against this implementation that pattern probably fails to compile. So I'll change the return type to short and return (short)(destOff + length), which is the same narrowing cast the card applies. I'm not keeping the array return, because callers that want dest already hold it. Any other callers that used the returned array still need a look, and so do sibling methods like arrayFillNonAtomic, which returns short.

In CardCryptoTest I'll add a test that copies three bytes of MSG into a six-byte buffer at offset 1. It then uses the returned offset as the destination for two bytes of KEY16. Both copies then appear in the buffer, so the test fails if the offset is wrong.

The expected buffer depends on the test constants. I still need to check MSG's first three bytes and KEY16's first two against the expected hex "000000000123". A leading 00 at index 0 shows where the writes did not land. The test indirectly pins the returned value to 4.